The cached licence loaders no longer build against the current licensing code. They still import the licence info type from its old package and pass the cache mode under its old enum name. They should use the current names with unchanged behaviour, so the trial module compiles again.

Right now CachedLicenseLoader imports LicenseInfo from the licensing package. Its attempt method calls lslService.getLicense with LicenseClient.LsdCacheMode.LSL_CACHE_ONLY and puts the result in licenses[0], the slot the caller reads. The licence info type now lives in the data package, and the client's cache mode enum is now called CacheMode. So both references are stale. The fix is to switch the import and the enum reference. I am not adding a shim or a second copy of the old class, because two LicenseInfo types would split the code that now shares the data package.

Nothing about behaviour should change. It is still a cache-only lookup, it still overwrites licenses[0], and an LslException still propagates to the retrying base class. CachedLicenseListLoader needs the same two renames, and MasterLicenseActivator and the activation task classes move to the data imports too. Any other caller of LsdCacheMode probably needs a search. A test should confirm that the loader still passes the cache-only mode and fills licenses[0] from getLicense.